The action `run()` methods carry leftover clutter. There is an unused `Object obj` local, and the selection array has the opaque name `aobj`. This makes them harder to read and inconsistent with `ReviseAction`, which already uses `targets`. I want them cleaned up with no change in behaviour.

In `StockListReportAction.run()` an `Object obj = null` is declared and never read. The selection returned by `application.getTargetComponents()` is held in `aobj`. That array is checked for null or empty, which shows a modal warning. Otherwise it goes, with `parent` and `session`, into `registry.newInstanceFor(commandKey, ...)`. The name says nothing about its meaning. `ReviseAction` already calls the same thing `targets`. I'll drop the dead local and rename `aobj` to `targets` everywhere it appears here.

I'm keeping this a pure rename. The selection check, the message keys, the argument order and the null-command path stay as they are. I'll do the same cleanup in `SaveAsAction`, `SaveAction` and `SingleFileRecoveryAction`, and remove the unused `obj` in `ReviseAction`. `SaveAction` also has an unused `obj1` to remove. Since the logic doesn't change, the existing tests should pass as they are. At most, a test could pin that an empty or null selection still shows the warning, and that the command still receives `parent`, the array and the session in that order.